When a member is called from the list after their permission prompt, the call can go to the wrong person: a member whose details were viewed earlier takes priority over the one actually tapped. Calling from a member's details screen while the list sits underneath can also trigger a second call. After the permission is granted, exactly one call should be placed, to the member the user chose.

Today the CALL_PHONE handler in MemberListFragment's onPermissionGranted receiver prefers detailMember's telephone. It falls back to Globals.callPhoneIntentPhoneStr only when detailMember is null or has no telephone. detailMember is probably left over from the last details screen that was opened, so after viewing Carla and then choosing "call" for Bob from the more sheet, Carla gets called. The receiver also fires whenever the list exists, even when the details screen is on top and places its own call once the grant arrives. That probably produces a second ACTION_CALL. I am reversing the priority: the number stored when the permission was requested goes first, with detailMember as fallback. The handler will also act only when FragmentUtil.amITop says the list is on top. I am not clearing detailMember on back navigation, because the stored number already records the user's intent, and the fallback still covers a request that did not store one.

The test should open Carla's details and go back before calling Bob from the more sheet, then assert tel:5551110001. It should then deny the permission, call from Carla's details header, grant the permission and send the broadcast. It should assert tel:5551110002 and check that no other activity was started. I still need to check that the details screen sets the global number, or calls on its own, in a way that agrees with this.